In IconComponentController's boolean rule check, the local variable holding the parsed current value is named currentByeValue. The name looks like a typo and reads oddly next to targetValue. Give it a clear name so the method is easier to read, with no change in behaviour.

The boolean rule check turns the component's value string and the rule's value into nullable Booleans with ValueParser.parseBooleanOrNull. If either comes back null, it falls back to checkStringRule. Otherwise it switches on the operator. Case 0 returns whether the two differ, case 1 returns whether they are equal, and any other operator sets result to false. The variable for the current parsed value is called currentByeValue. The "Bye" part is unclear and adds nothing, so I'll rename it to current, which pairs with targetValue.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and I only need to update the null check and the two equals calls. The null fallback, the operator cases and the default branch stay exactly as they are. Existing tests for boolean rules, covering matching, non-matching and unparsable values, should still pass without changes.